The user profile class for parental-control groups names its fields as if it described a Wi-Fi network: ssid, hidden, roaming, channels, names, rates. Code that shows a group's name, its block state or its member lists reads as nonsense and is easy to misuse. The fields should be named for what they hold: the group's index, name, block flags, devices, device MACs and rules.

MeshUserProfile in MeshHttpConnector holds an int, a String, three booleans and three lists, all passed straight through the constructor. The callers show what they really mean. GroupRulesFragment puts ssid into the group name view, uses hidden and roaming to show the block-once and block-schedule icons, and reads names and rates as member names and member ids. ParentalControlEditRulesFragment uses id as the client index and sends ssid as the group name when saving. The names look borrowed from a Wi-Fi profile shape, so every reader has to translate them. I rename them to index, name, enabled, blockActivated, scheduleBlockActivated, devices, deviceMacs and rules, keeping the types, field order and constructor argument order exactly as they are. That way the parser that builds the profile stays correct by position, and nothing changes behaviour.

I update every reader in both fragments, including the save comment that mentions ssid. The parser that calls the constructor still needs a check that its arguments line up with the new names. Because this is a rename only, a compile plus a check that group name, icons and member lists still show the same values is enough.